When a SAF request gets no reply in time, it throws a SocketTimeoutException, but the reader thread stays blocked on the open socket. It keeps holding the connection and thread until the far side acts. A timeout should really end the pending read and free those resources.

Today SafRequest runs the read in a separate reader thread and joins it for soTimeout plus connectionTimeout. If the thread is still alive after that, it throws a SocketTimeoutException and walks away, and the blocked read keeps going. HttpUrlConnection has a destroy method, but it is probably meant for normal teardown rather than for breaking a read from another thread. The most reliable way to wake a thread stuck in a socket read is to close that socket, which makes the read fail at once. So I am adding a package-private abort() that takes conn.socket and closes it.

abort() has to tolerate several cases. conn may be null, or its socket may not exist yet. close() may throw. All of these should be swallowed so that the timeout exception is still what gets raised. SafRequest calls conn.abort() just before throwing. A test should use a server that accepts the connection but never replies, and check two things: the timeout exception is thrown, and the reader thread ends soon after.